Across the activities, callbacks and listeners copy `this` into a local such as `activity` before using it as a Context or to reach fields. These aliases are redundant noise. We want them gone and the outer instance referenced directly, with behaviour left exactly as it is.

In TMBaseActivity, onPause stores `this` in a final local `activity`. It then posts a Runnable after 300 ms that reads and clears `activity.isFirstIntoPage`. showToast does the same with an `Activity` local passed to WYToast.showShortToast. Inside an anonymous Runnable, a bare field name already resolves to the enclosing instance's field. So `isFirstIntoPage` can be read and written directly. Where the Context itself is needed, bare `this` would mean the Runnable, so I use `TMBaseActivity.this`. In the lambdas in the other activities, `this` already means the activity, so plain `this` works there.

The fix is purely a matter of naming. The anonymous class still captures the outer instance either way, so object lifetime doesn't change. The 300 ms delays stay the same. The toast can still appear after the page closes, and the flag is still cleared only after that delay. There's no logic to test. Compiling and a quick check that pause/toast behaviour is unchanged should be enough.